The carhop pickup screen calls the shared pickup view model by names that no longer match the rest of the location screens. The drive-thru and delivery/pickup screens use a different set of names for the same operations: saving a store as the default, requesting a store's address, observing stores and pickup locations, loading banner widgets, finding the nearest stores and looking up a store by id. The carhop screen should use the same names as the other screens, so all of them share one view-model surface. Its behaviour must stay exactly as it is today.

Today the carhop fragment wires its observers in one block. It observes `getPickupLocations`, `getAddressSavedEvent`, `getStoresEvent` and `getBannerGroup("PICKUP_BANNER_GROUP")` on the pickup view model. `initPickupState` records the "CARHOP" sub-type and then calls `setPickupStore(selectedStore)`. The drop-cart and review-cart flows each have two branches, one inside a dialog callback and one direct. Every one of them calls `saveStoreAddress(store, 1, selectionSource)`. The location callback calls `getNearestStore(lat, lng)` and observes the result. Manual store entry calls `findStoreById(text, filteredPickupLocations, "CARHOP")`.

The problem is naming drift. The drive-thru fragment does the same work under other names: `setCurrentStore`, `getAddressEvent`, `getBanners`, `fetchPickupLocations`. Each fragment has been talking to its own set of aliases for one concept. I'm moving all of them onto one vocabulary. Names ending in `LiveData` mark the observable streams: `getPickupLocationsLiveData`, `getStoreAddressLiveData`, `getStoresLiveData`. Verbs mark the actions: `requestStoreAddress`, `saveStoreAsDefault`, `getLocationWidgets`, `getNearestStores`, `findPickupByStoreId`. Since drive-thru is moving to the same names, carhop has to follow, or it stops matching the view model.

I could keep the old names as thin delegating aliases on the view model and leave this fragment alone. I'd rather not. That keeps two names for every operation, and the drift is the thing I'm trying to remove. Renaming the call sites is mechanical. The arguments stay the same everywhere: the store, the literal 1, the selection source, the banner group key, the "CARHOP" service filter. The handler methods stay the same too: `onPickupLocationsLoaded`, `onAddressSaved`, `onStoresLoaded`, `onBannerGroupEvent` and `onLocationResult`.

The delicate part is the cart-drop and review-cart paths. The order of side effects around the address request has to stay as it is. In the direct drop branch, `clickType` is set to `DROP_CART_POSITIVE`, the progress dialog is shown, the address is requested, and only then is `pendingCartDrop` set. The comment in the dialog branch says the flag is read when the address-saved event arrives, and that `onAddressSaved` then calls `selectStoreAndAddressPending`. So `getStoreAddressLiveData` must still be the stream that `onAddressSaved` observes. I'm only renaming the call, so the order of statements around it stays untouched. In the review-cart paths, `clearCustomizations` still runs right after the request.

The other fragments need the matching updates. Drive-thru needs `requestPickupLocations`, `saveStoreAsDefault`, `getCountryNameLiveData` and the LiveData getters. Delivery/pickup uses `filterStores` and `isMapEnabled`. I also need to search the project for leftover callers of the old names. The static helper path through `getPickupViewModel(CarhopFragment.this)` counts as a separate caller. It's easy to miss because it's inside anonymous dialog listeners. If any view-model test refers to the old names, it needs updating as well.

A test should pin down that nothing changed in behaviour. After view creation, the fragment should observe the pickup-locations, store-address, stores and `PICKUP_BANNER_GROUP` widget streams. `initPickupState` should set the "CARHOP" sub-type and save the selected store as the default. Both the drop-cart and review-cart confirmations should request the store address with the selected store, 1 and the current selection source. After a drop, an arriving address event should still trigger the pending selection. The location callback should ask for nearest stores only when the view exists, the location is non-null and `pickupMode` is not 2. Manual lookup should still pass the "CARHOP" filter.